The daily product countdown in the overseas fragment is driven by calls whose names do not say what they do. Setting a time starts the countdown, and cancelling it stops it. The timer view should offer a clear start/stop lifecycle, and this screen should use it, so the countdown stays easy to follow and maintain.

Right now the fragment works out `leftOfTime` from `TimeUtils.secondsUntil(adsKids.mGmtEnd)` modulo 86400 plus `TimeUtils.elapsedSince(0l)`. It passes that to `timerView.setTime`, which probably also kicks off the ticking. In `onDestroyView` it calls `timerView.cancel()` behind a null check, because `onCreateView` may never have run. The timer view's interface is being reshaped into a paired start/stop API. So `setTime` becomes `start` and `cancel` becomes `stop`, and this fragment has to follow or it won't compile.

I'm keeping the computed value and the null guard exactly as they are, and only switching the call names. The renaming inside the timer view class, and any other callers of `setTime` or `cancel`, still need a look and need updating at the same time. A test should pin down that `start` begins counting down from the given seconds. It should also show that `stop` halts the ticking without error after the view is destroyed, and that calling `stop` when nothing is running is harmless.